The database update service hangs when the update web service call fails: nothing signals completion, so the update never finishes. Also, when a conference database is downloaded, the conference name is not passed along with the download. Failures should end the update cleanly, and downloads should know their conference.

In NewDatabaseUpdateService, the update web service callback's webServiceFail handler is empty. When the request fails, the service never calls serviceCompleted, so anything waiting for the update to end waits forever. The simplest fix is to call serviceCompleted with two empty strings from the failure handler. That ends the run the same way a normal completion does, without giving the failure its own path. I should check that serviceCompleted treats empty arguments as harmless and still stops the service and notifies listeners.

The download branch builds dbPath from name, then calls DatabaseUpdateModule.startDownload with an empty string where the name belongs. I'll pass name so the download can use the conference's database context. I still need to confirm how startDownload uses that argument. A test should pin two things: a failed web service call still ends in serviceCompleted, and the download receives the conference name.